The app-side title bar header model has names that don't match the widget naming convention or what its fields mean. The class should carry the Widget suffix, and its button and parallax fields should say what they hold. Callers such as the category page mapping must keep compiling and keep resolving the page title the same way.

The model class BffTitleBarHeader is being renamed to BffTitleBarHeaderWidget. Its imageButton, trailingImageButton and headerParallaxDisabled fields become iconButton, trailingIconButton and isParallaxAnimDisabled. The mapper toBffTitleBarHeader keeps its function name but now builds the renamed type with the new argument names. In toCategoryPage, the title comes from the first header widget in headerSpace, cast with as? to the title bar class, taking its title or an empty string. Since that safe cast names the old class, the import, the cast and the explanatory comment all need to move to the new name.

The behaviour must stay identical. The title still comes only from the first widget, and only when that widget is the title bar type. If the list is empty or the first widget is something else, the title is an empty string. This is a rename rather than a type alias, so any other references to the old name or field names probably need a check. A test should pin down both cases: a first-widget title bar yields its title, and a non-matching or empty header yields an empty string.